The shared test base cannot reliably find the dialog a test cares about. When a loading spinner is on screen, or was shown after a real alert, the helper that returns "the current alert" gives back the spinner or nothing at all. Tests then fail or check the wrong dialog. Download tests also need to read the titles in the quality-choice dialog and tap one by its title, for example picking "720p" for DailyMotion or "360p" for Vimeo. Today they cannot do either without repeating fiddly RecyclerView code in every test.

Right now alert() asks ShadowAlertDialog.getLatestAlertDialog() for the most recently shown alert and returns it only if it is still showing. ProgressDialog is a subclass of AlertDialog, so the app's loader counts as the "latest alert". When the fetch shows a loader after the quality dialog or the error alert, alert() returns the loader. Once the loader is dismissed, alert() returns null, even though the dialog the test wants is still up. That breaks alertMessage() and qualityList(), because both go through alert().

I'd rather not look only at the latest dialog. I'll walk shownDialogs(), the list the base class already uses for showing dialogs, and keep the last entry that is an AlertDialog but not a ProgressDialog. This probably relies on shownDialogs() listing dialogs in the order they were shown and including only those still showing. I need to check that, because the old isShowing() check goes away here. If nothing matches, the result stays null, so settle(() -> alert() != null) keeps working as it does now. Once this is in place the ShadowAlertDialog import is no longer needed.

For the quality dialog, tests need the row titles and a way to click a row. Under Robolectric the RecyclerView inside a dialog may never lay out its children, so findViewHolderForAdapterPosition is unreliable. Instead, a private row() helper asks the adapter to create a view holder for the position's view type and binds it. I then read R.id.quality_title from its itemView. qualityTitles() collects every title and returns an empty list when no quality list is showing. chooseQuality(title) performs a click on the matching row's itemView. Since the click handler is set at bind time, this should go through the app's real code. If no row matches, it fails with the titles it did find, so the failure message is useful. The file also needs TextView and fail available, and I should check those imports.

The tests should pin down that DailyMotion offers exactly 380p and 720p, with no "auto" entry, compared as a set. Vimeo should list 360p then 720p in that order. Choosing a title must queue the expected file name and URL. The error tests should show that alertMessage() reads the real alert even when a loader appeared around it.